The generated JSON (de)serializer code for these operations is noisier than it needs to be. It has redundant `run` wrappers, explicit types on descriptor vals, and opaque lambda names like `it1`/`el1`. The goal is cleaner, more readable generated output that behaves exactly the same.

In deserializeDescribeListenerOperationBody, OBJ_DESCRIPTOR is typed as SdkObjectDescriptor and built inside a `run` block that does nothing but return the result of SdkObjectDescriptor.build. The `run` adds nesting and no scoping value, and the explicit type repeats what inference already gives. I'll assign the build result directly. The same pattern appears in the serializer bodies. There a whole `run` block wraps the descriptors and struct writing, and I'll flatten that too, adjusting a comment that refers to the run block. The update serializer's `it1`/`el1` lambda parameters become `it` or descriptive names like `portOverrides`.

This is purely cosmetic, so the descriptors, field names and null-skipping behavior stay identical. Hoisting vals out of `run` is fine because nothing else in those functions reuses the names. The existing tests should pin down this shape, and they ought to pass unchanged: the same JSON bytes for null and non-null fields, and the same decoded Listener.